Our dynamically registered broadcast receivers, such as the local-location one in ChoiceCityActivity and the others across the app, accept their custom actions from any installed app. Only broadcasts from our own app should reach them, so that outside apps cannot trigger these handlers.

ChoiceCityActivity currently calls registerReceiver with only the receiver and an IntentFilter for "intent_filter_receiver_local_location". With no permission given, Android delivers a matching broadcast from any sender. The same plain two-argument call appears in ChatActivity, MainActivity, MainPageFragment, ParentActivity, BaseChatActivity and DealsFragment. Switching every sender and receiver to LocalBroadcastManager would mean reworking each sendBroadcast call site. Using the four-argument registerReceiver with a broadcaster permission leaves the senders' code as it is. I am adding an app-specific permission, co.tormefen.rent.permission.BROADCAST, as Manifest.permission.BROADCAST, and passing null for the scheduler so delivery stays on the main thread as it does today.

The permission still has to be declared in AndroidManifest.xml, and our app has to request it through uses-permission. Otherwise our own broadcasts stop arriving. A protection level that limits it to our signature is probably what we want, and that needs a look. The priorities set in ChatActivity and DealsFragment stay the same. A test should check two things: a broadcast sent by our app still reaches each receiver, and the same action sent from an app without the permission is not delivered.